TestSeriesViewModel has two methods that fetch test series from the API and show them. One fetches all series and the other fetches by folder, and each carries its own copy of the same callback: hide loading, show the list, or report an auth error and show the error state. The copies can drift apart when one is fixed and the other isn't. The class should have one fetch-and-show path. Behaviour must stay the same, including that only the full list is remembered as ALL_TEST_SERIES.

Right now fetchAllTestSeries builds its params with "start" set to "-1" and enqueues getApi().getTestSeries with an anonymous Callback. On a successful response with a non-null body and data, it hides loading, saves the data under ALL_TEST_SERIES and calls view.showTestSeries. Otherwise it calls handleErrorAuth with the response code and shows the error state. The folder-based method further down builds its own params, adding folder_id when folderId isn't null, and enqueues an almost identical callback. The only difference is that it doesn't save. Its onFailure hides loading and shows the error state. I'm assuming the other method's onFailure matches, but I need to check that before merging them.

I'll pull the callback into a private fetchTestSeries(view, params, keep). Each caller still builds its own params, and a boolean decides whether the result is saved as ALL_TEST_SERIES. I considered always saving, which would be simpler, but then a folder's subset would overwrite the full list that other code probably reads back. So the flag stays, and only fetchAllTestSeries passes true. The edge case to protect is exactly that: after a folder fetch, ALL_TEST_SERIES must still hold the full list. A test should cover both paths. Successful and failed responses should each hide loading once and show the list or the error state. The saved ALL_TEST_SERIES value should change only for the all-series call, and the folder_id parameter should still be sent when a folder is given.